The list helpers on BaseListFragment now have clearer names, and the footprint list fragment still calls the old ones, so the module no longer builds. It needs to use the renamed helpers while its paging and empty-state behaviour stays exactly as it is.

In its response handler, this fragment does the following. When data is non-null, page 1 clears the adapter and the rows are appended with addAllData. When data is null on page 1, it clears and shows a single EmptyDataVo placeholder. A null result on a later page switches on the no-more state. The adapter is notified only in that null-data branch. It calls clearData, addData, setListNoMore and notifyData. The base class now offers these as clearAdapterData, addItem, setNoMore and notifyAdapterChanged. addAllData keeps its name.

I am swapping each call one for one, with no wrappers or aliases in the base class, so the helpers have a single set of names. The other list fragments are being moved to the same names. The control flow stays untouched, including which branch notifies and the rule that a short page does not end paging. A test should check three things: the fragment compiles, an empty first page shows exactly one placeholder row, and a null later page stops load-more.